The change-detection code in the updated-order class is hard to read because its locals have meaningless or misleading names. The active order is called `temp` and its addresses `tempAddresses`. The edited order's crew group is called `oldValue`, which is backwards, because it is actually the new value. A loop counter is called `i2` for no clear reason. Anyone checking whether an edit differs from the active order has to keep working out which side is which. I want these names to say what they hold, with no change in behaviour, so future fixes to this logic are easier to review.

The comment check, `isAddressesChanged` and `isCrewGroupChanged` all compare this `UpdatedOrder` against the active order from `OrderProvider.getInstance().getActiveOrder()` or from the order passed in. In each one the active side sits in a variable named `temp`, or in `tempAddresses` for its filtered address list. Nothing in that name says it is the reference state the edit is measured against. The worst case is `isCrewGroupChanged`. It stores this order's crew group id, defaulting to 0 when null, in `oldValue`, then compares it with `temp.getCrewGroupId()`. The value called "old" is the edited one and the "temp" value is the current one, so a reader can easily flip the meaning of the comparison.

The fix is to rename these locals to match their roles. `temp` becomes `activeOrder`, or `activeComment` where it holds the active order's comment. `tempAddresses` becomes `activeAddresses`. `oldValue` becomes `editedCrewGroupId`. The loop counter `i2` in the address-copying method becomes `i`, since nothing else in that loop uses `i` and the suffix only makes the reader wonder whether another index is involved. I also update the comment in `isAddressesChanged` that refers to `tempAddresses.get(i)`, so it names the new variable and stays accurate.

I am choosing renames only, and not also restructuring the code, even though a few things invite it. The comment check returns a ternary of `false : true` that could be a plain negation. The address loop fetches `this.addresses.get(i)` twice when it already has the element in a local. Folding those in would mix a readability pass with logic edits and make the review harder. I want every hunk to be a mechanical substitution a reviewer can confirm at a glance, so those stay untouched for a separate change.

Because nothing but identifiers and one comment change, every condition, bound and return value stays exactly as it is. The copy loop still runs from 1 while `i < size`, with `size` being the list size minus one. The comment check still returns false when either comment is null. A null crew group id is still treated as 0. The address comparison still checks sizes first, then containment both ways, then positions. The one thing I have to watch is the lambdas in `isAddressesChanged`, which capture `activeAddresses` and `addresses`. The renamed local is assigned once, so it stays effectively final and the lambdas still compile. I also need to confirm that no new name shadows a field of `UpdatedOrder` or of the inner `ChangeDetector`. The fields are reached through `UpdatedOrder.this` and `this.`, so a clash would be unlikely to change meaning, but it would read badly.

No callers are affected, because only method-local names change and no signatures do. No other file should need edits.

A test should lock in the current behaviour so the rename is shown to be neutral. For the comment check, it should cover a differing comment, an equal comment and a null on either side. For the crew group, it should cover a null id against an active id of 0 and a differing id. For addresses, it should cover a size mismatch, an address present on only one side, and two stops swapped, which only the positional pass catches. These cases give the same results before and after the rename.